Two situations in the VAV device download have no test coverage. The first is a flow calibration table in which two neighbouring pressure points are equal. That is a realistic input, and it could easily yield NaN or infinite volts or flow values that are sent to the controller. The second is running on a JVM whose default locale uses a comma as the decimal separator, such as German. I want regression tests that pin the expected results for both cases, so a later change cannot silently break them.

The test class already builds a calibration table with the table helper, calls vav.download(), and reads configuration parameters back through cp. The existing volts test checks the VoltsCal entries ubS5N0 to ubS5N9 against fixed values, with ubS5N0 equal to 1. Nothing yet checks a table where a pressure step is zero. That is where any slope or interpolation over pressure differences risks dividing by zero. Nothing checks formatting or parsing under a non-English default locale either. I still need to look at how the download code handles both cases. The tests themselves should state the required outcome and not depend on the details.

For the duplicate-pressure case I use an evenly spaced table with pressures of 0.25·i and flows of 300·i. I set p[5] equal to p[4] and p[9] equal to p[8], which covers one duplicate inside the table and one at the last pair. Every ubS5N and siS3N value must then be finite. Asserting finiteness over all ten points catches a NaN wherever it ends up. I also pin siS3N5 at 1500 and siS3N9 at 2700, the flows given for those points, so that a result that is finite but wrong also fails.

For the locale case I switch the default to Locale.GERMANY inside a try/finally block and restore the old locale afterwards, so other tests are not affected. The download must reach BEnumVavDownloadState.DOWNLOADED, and ubS5N0 must still read 1. A value of 1 would be the typical casualty if a decimal string were misread.